On the live classes timetable, the attendance filter sheet offers a custom range with From and To dates. Once both dates are picked, pressing Reset does not clear them: the picked dates stay, Apply stays enabled, and the attendance list is reloaded as if something had been applied. Reset on the custom range should clear both dates so that both fields show their empty placeholder again and Apply is disabled until new dates are picked. Nothing should load on Reset, so the user can start a fresh custom range without stale dates or an unwanted refresh.

In `DashboardViewModel.queryCustomDate(isCustom)`, the `true` path is what Reset on the custom range calls, and right now it only runs `getAttendanceList(isRefreshing = false)`. The early return only applies when `isCustom` is false and the selected range is CUSTOM. So Reset never clears `_customStartDateAttendance`, `_customEndDateAttendance`, `_customStartTimeAttendance` or `_customEndTimeAttendance`. It just reloads attendance with whatever was picked. The fields keep their dates, and Apply, which probably depends on both dates being set, stays enabled.

The fix is to split the function cleanly on the flag. With `true`, I set all four custom values to null and load nothing. With `false`, I keep the existing behaviour: a preset range loads at once and CUSTOM waits for Apply. That is the old early return written as a positive condition. I could add a separate reset function. But the sheet already routes Reset through this call with `true`, so changing what `true` means is smaller. It also avoids touching the sheet's wiring. I need to update the KDoc to describe both meanings. Clearing only the dates and leaving the timestamps would be a mistake: a later Apply could then send a stale range. The selected range itself stays CUSTOM, so the user is still on the custom form after Reset. Any other caller of `queryCustomDate(true)` still needs a look, because it will no longer trigger a load.

The timetable fragment test pins this down. It opens the filter sheet and taps "Custom range". Then, twice, it taps the first clickable node whose child reads "DD/MM/YYYY" and confirms the Robolectric `DatePickerDialog` with its positive button. Each pick replaces one placeholder, so index 0 is always the next empty field. After that, Apply must be enabled. After tapping Reset, exactly two "DD/MM/YYYY" nodes must be back and Apply must be disabled. I also update the class comment to mention the Reset behaviour.